Swipe-to-delete on the test-uploads list depends on support classes with unclear names and on writing straight into the dialog's internal fields. That makes it fragile, hard to read, and hard to exercise from a Robolectric test that swipes a row right. The behaviour itself should not change. A right swipe on a row asks for confirmation using the app's custom alert layout. Pressing yes deletes that sheet. Cancelling the dialog puts the row back in place. Rows never drag, and no other direction does anything.

The helper extends x_2, whose purpose is unclear, and calls super with only ItemTouchHelper.RIGHT. In onSwiped it builds a dialog through i_2, casts the builder's b field to d_2, and assigns the inflated error_alert_dialog_layout to its j field. It puts a lambda that calls adapter.notifyItemChanged(position) into f, then calls c() to get an h. Nothing in the names says what j, f or c mean. I can only tell that f is the cancel hook from the comment and from the lambda's one-argument DialogInterface shape.

I'll move the class onto ItemTouchHelper.SimpleCallback, which the class comment already describes: no drag, right swipe only. So the constructor passes 0 for drag directions and RIGHT for swipe directions. SimpleCallback has no constructor that takes only swipe flags, so the 0 is required. For the dialog I'll use MaterialAlertDialogBuilder, since other screens are moving to it and to androidx.appcompat's AlertDialog. I'll set the view through setView and the cancel listener through setOnCancelListener, typed as DialogInterface.OnCancelListener. create() then returns an AlertDialog. This keeps the same callback instead of guessing at another builder field.

On edge cases, position is read from getAdapterPosition() before the dialog opens, and the cancel listener rebinds that position. The existing comment relies on this rebind to slide the row back. Only cancel is wired here. Whether the no button also restores the row depends on the rest of onSwiped, which I still need to check against the new AlertDialog type. The imports change too: the L3, f and x_2 imports go, and DialogInterface, AlertDialog and the Material builder come in. The activity and model classes are moving off the same unclear types in parallel, so nothing else should still expect x_2 or h from this helper. I'll confirm that.

A test should build the helper with the real adapter and resources and call onSwiped on row 0 with RIGHT. It should then find the latest dialog and click alertDialog_yesButton. Finally it should assert that one row remains and that it is the second participant's sheet. That proves the custom view is attached, the dialog is shown, and yes really deletes.